FmTopCell shows stale data when setData is called more than once. Item-in-use entries from earlier calls stay in resItemIdInUseMap, and online-user avatars from earlier channels stay in avatarUrlList. The cell should show only what the latest setData fetched.

In setData, FmTopCell calls batchGetResItemIdInUseReq for the channel and writes each returned item into resItemIdInUseMap by resId. The map is never cleared, so entries build up across calls. The comment even says so: entries "accumulate across setData calls". If a later response leaves out a resId, the old entry stays, and the channelId lookup can pick up stale data. avatarUrlList has the same problem. The online-user results are added to it on every call, so a reused cell probably shows avatars from an earlier channel.

My fix is to clear resItemIdInUseMap right before filling it, inside the success branch. A failed request then leaves the previous entries in place. I also need to fix the comment so it matches. For avatarUrlList, I clear it before checking baseRsp2. A failed online-user request then shows no avatars instead of old ones, which seems right for a different channel.

Tests should cover two things. Two setData calls with different responses should leave only the second response's entries. A failed user-list call should leave avatarUrlList empty.